When the Watch screen is paused, for example by switching tabs or backgrounding the app, the featured top story's embedded video and, on tablets, the story carousel video are fully stopped. Coming back restarts them from the beginning. The featured video card already just pauses, so playback is inconsistent across cards. All of these should pause and keep their place, with autoplay behaviour following the app's shared rule.

Reselecting the Watch tab must keep working after the shared main UI state is reworked:

- If the list is already at the top, it refreshes.
- Otherwise, it scrolls back to the top.

Today the fragment's pause path treats holders differently. `FeaturedVideoVH` gets `onPause` followed by `pauseEmbed`. `FeaturedTopStoryHolder` gets `onPause` followed by `stopEmbed`. In the tablet layout only, `StoryCarouselViewHolder` gets `onPause` followed by `stopVideo`. Stopping throws away the playback position, and that is why those two cards restart after the user returns. The fix is to call `pauseEmbed` on the top story holder and `pauseVideo` on the carousel holder. I still need to check that both holders expose those methods and that they really keep the position; they may need adding alongside this. The tablet-only guard stays as it is, and every lookup except the live stream one goes through `findVisibleHolder` with a safe cast, so an off-screen holder is still skipped quietly.

The file also takes in `shouldAutoPlay` from the UI helpers, and another screen imports it too. This is probably so that resuming playback follows one shared autoplay rule instead of each screen deciding on its own. Where it is called in this fragment still needs a look, so that a paused video does not restart automatically when it should not.

The shared main UI view model is changing at the same time. The getter and setter pair `getTabFlag`/`setTabFlag` and the `getTabSelection` live data are being replaced by an `isUserPageSelection` property and a `selectedPageLiveData`. I could keep thin wrappers in the view model so this fragment would not need to change. But that would leave two names for the same state, so I will switch to the new members directly. The logic in `onTabSelected` keeps its meaning:
- It acts only when the selected index equals `Page.WATCH.ordinal` and the flag says the user picked the page.
- It refreshes when `findFirstVisibleItemPosition()` is 0 and otherwise smooth-scrolls to 0.
- It clears the flag only when the scroll container is a `RecyclerView`.

If no recycler is found, the flag stays set. That matches the existing comment, and I am leaving it as it is.

Tests should pin down three things. First, pausing the fragment while the top story embed or the tablet carousel video is playing pauses it rather than stopping it, so resuming continues from the same position. Second, the phone layout never touches the carousel. Third, for reselection, an emission on `selectedPageLiveData` with the Watch index and the user-selection flag set refreshes at the top, scrolls when lower down, and resets `isUserPageSelection` to false afterwards. An emission without the flag does nothing.